The code compares the display rotation with the bare integers 0 and 2 to decide whether the device is in landscape. Readers have to know Android's rotation encoding to follow it. The check should read as intent, in line with the other magic-number cleanups, without changing behavior.

In the SwipeLayout constructor, I get the default Display and call getRotation(). If the value is neither 0 nor 2, I treat the device as rotated 90 or 270 degrees and take getHeight() as the width. Otherwise I take getWidth(). The logic works, but 0 and 2 only mean something to someone who remembers that Surface.ROTATION_0 is 0 and Surface.ROTATION_180 is 2. This cleanup also replaces raw values with named constants elsewhere, such as the window flags and network types.

The fix is to import android.view.Surface and compare against ROTATION_0 and ROTATION_180. Those constants compile to the same values, so the width selection stays identical for all four rotations. I don't want to rewrite the condition in terms of ROTATION_90/ROTATION_270 or restructure it, because a purely cosmetic change shouldn't alter the branch logic. The unused curRotation variable deserves a look, but I'll leave it alone. A test would pin down that portrait and reverse-portrait use getWidth() and both landscape rotations use getHeight().